When a scheduled task is set to run once, the end-time field is usually left empty. Because of that, saving the task loses the start time the user typed: the start is replaced by the current time, and the start string is not normalised to "yyyy-MM-dd HH:mm:ss". A start that parses should always keep its value and normalised form. When the end does not parse, it should take the start's time rather than "now".

Right now the try block in SchedulerAction parses starttime and endtime before either string is reformatted. It calls DateUtil.parse twice in each branch of the check for a locale format with no "HH"/"hh". Any exception sends both first and end to new Date() and leaves both strings raw. For a run-once task endtime is empty, so the end parse always throws. That throws away a start that parsed fine. My fix is to settle the effective format once, appending " HH:mm:ss" to fomat when it has no hour pattern. Then I parse and format the start before touching the end. In the catch, end is set to first. If only the end fails, end takes the parsed start and endtime keeps the raw text, which is replaced with "-" anyway for any exeType other than 2. I prefer this to wrapping each parse in its own try because it keeps one catch and one format.

There are edge cases. If the start itself fails, end = first, and both Date values sit at the current time only if first is initialised to new Date() before the try. I need to confirm that. Reassigning fomat is fine only if nothing later reads it expecting the bare locale format, so that also needs a check. The comment on endDATE should say it can now hold the start. Tests should pin four cases. A run-once task with an empty end keeps the typed start and sets end equal to it. A repeating task with valid times normalises both. An invalid start leaves both strings raw. A date-only locale format still parses typed times as 24-hour.